Several comments in the CasasTest scenarios describe the steps wrongly. One says Beto closes the sale picker when it is Ana's picker, and the last step has no explanation at all. The comments should match what each step does so the test stays readable.

This is a comments-only fix. Nothing the test runs or asserts changes. In the sale sequence, `joga(1)` moves Beto. The code then waits for a `rede.SolicitacaoLeilao` and finds an `UnclosableDialog`. That reads as Beto landing on the square and Ana's side getting the picker, yet the comment says Beto closes it. I'll rewrite it to say Beto lands on the square and Ana closes the picker. After that step, Ana still has 1600 and Beto still has 4 works, which fits "no sale".

The earlier comment about Ana's side replaying Beto's purchase ties a general point to particular players. I'll state it generally: the other side replays a purchase using the work that came with it, and a declined purchase carries none. The final step, where `ana.getObras()` is cleared before `joga(0)` and the "Você não tem obras para vender" dialog is expected, gets a short comment that Ana is still on the square and has nothing to offer. No assertions need to change.